The device metadata helper still calls the authorization and file-transfer APIs through their old opaque member names (single letters like s, p, e, h and an uploadFile method). Those APIs now expose descriptive names, so this helper must use them, or it will no longer compile and stays hard to read.

Right now this object builds the metadata file path from NKAuthorization.s(context).p(), decides whether the device is authorized by comparing NKAuthorization.s(context).e() with NKAuthorizationStatus.AUTHORIZED, and uploads via AWSFileTransfer.getInstance(context).uploadFile(...) with AuthServer.h as the bucket. The other side of these calls now uses readable names, so I'm moving each call to its counterpart: getInstance(context) for the accessor, deviceUuid for the per-device id that names the json file, checkAuthorization() for the status check, upload(...) for the transfer, and AuthServer.s3BucketName for the bucket argument. Arguments, ordering and the handling of StorageApi.TransferResult.Error all stay as they are.

I'm not adding compatibility aliases for the old names. Keeping them would just preserve the unclear surface. Behaviour must not drift, so the file name has to keep coming from the same device id, or existing metadata files would be orphaned. Other callers of the old names probably need the same rename, and that is worth a search. A test should confirm the metadata path is rootDir/<deviceUuid>.json, and that isAuthorized follows checkAuthorization.